The ability detail's description is bound to inconsistent JSON keys. The field is bound to "description", but the getter and setter are bound to "mDescription". As a result, a description from the cloud may be dropped or saved under the wrong key. It should be read and written as "description", and it should survive a save-and-reload cycle.

Right now AbilityDetailBean puts @JSONField(name = "description") on the public mDescription field, while setDescription and getDescription carry @JSONField(name = "mDescription"). The existing comments admit that the key actually used depends on how fastjson resolves the two names. So parsing cloud JSON with "description" may or may not fill the value, and serializing probably emits "mDescription", which the cloud format does not use. I could delete the accessor annotations or the field annotation instead. Naming all three "description" leaves no ambiguity regardless of whether fastjson prefers the field or the accessors. The explanatory comments become wrong once the names agree, so they go.

A test should parse {"description": ...} and check getDescription. It should then serialize the bean and assert the output has no "mDescription". Finally it should reparse the output and confirm the description, cpBrand and priority all survive the round trip. Any stored data already written under "mDescription" would probably stop loading, and that still needs a look.